The function adapters pass unexplained integer literals, 1342181377 and 1342185475, to LocalFunction's getTitle and getIcon to pick the title and the normal icon. Nobody reading the adapter can tell which variant is requested. The calls should state their intent by name, with behaviour unchanged.

In CommonFunctionAdapter, each pager cell builds a MerchantFunctionItemView and calls setItemWithDrawable with localFunction.getTitle(1342181377) and localFunction.getIcon(1342185475). GridMenuAdapter uses the same two literals when it sets its image and text. These numbers are selector codes that say which title and which icon variant to fetch, but they carry no meaning on their own. A typo in one copy would silently return the wrong resource.

I'll refer to the named constants AppFunctionItem.TYPE_TITLE and AppFunctionItem.TYPE_NORMAL_ICON in the localfunction package, and import that class in both adapters. I won't define local constants per adapter, because that would duplicate the values again. I still need to confirm that those constants hold exactly the same values as the old literals, or the title/icon lookup changes. No behaviour should change. A test, if any, should check that both adapters still render the same title and normal icon for a given LocalFunction.